In the circle fragments, local variables carry numbered names like statusBarHeight1, bean1, temp1 and temp2. These say nothing about what they hold, which makes the status bar margin and list comparison code harder to read. Give them descriptive names without changing behaviour.

In setTranslucentForWindow, the status bar height is read into statusBarHeight1 and then used as the top margin of mFlTop's LinearLayout.LayoutParams. No statusBarHeight0 or second height exists in the method, so the trailing 1 only adds noise. I am renaming it to statusBarHeight. The other fragments get the same treatment: bean1 becomes otherBean in the concern toggle loop, and temp1 and temp2 become firstNewData and oldDataItem in the duplicate-removal code.

This is purely a rename inside each method. Nothing touches the cast, the margins, the dip2px call or the loop conditions, so behaviour is identical. I only need to make sure each new name does not shadow or clash with an existing local or field in its method. For example, statusBarHeight should probably be checked against any field with that name. No new test is needed beyond confirming that everything compiles and the top margin still equals the status bar height.